Opening a URL for a result registers a fresh, uniquely keyed launcher each time but never releases it on the normal path. The launcher is only released if the coroutine is cancelled. Each opened URL therefore leaves a registration behind in the activity's result registry. The same happens when no activity can handle the intent. Registrations should be released once they are no longer needed.

In openUrlCoroutine each call registers a launcher under a key built from System.nanoTime(). The per-call key exists so that a result delivered to a recreated screen is not handed to the next URL. The callback only resumes the continuation, and the sole cleanup is invokeOnCancellation. A normal result therefore leaves the launcher registered. If launch throws ActivityNotFoundException, the exception leaves the suspend block before invokeOnCancellation is even attached, so that registration leaks too. Because every key is unique, these leaks add up with each URL opened.

I'll declare the launcher as a lateinit var so the result callback can call unregister on it before resuming. I'll also wrap launch so that on ActivityNotFoundException it unregisters and then rethrows. That keeps the existing catch of that exception, which the file imports, working. Going back to one shared key would bring back the double-result bug the comment describes, so the per-call key stays. The cancellation hook still handles a coroutine that is cancelled while waiting. A test should check that after a result comes back, and after a launch that throws, no launcher stays registered.